When the server is unreachable, registering the push token throws out of the coroutine, and that can bring the app down at startup. A failed registration should be tolerated quietly. The token should stay uninserted so that the next app start tries to register it again.

Today MainViewModel.insertFcmToken switches to Dispatchers.IO and calls FcmTokenInserter(...).insert() directly. If the network call to the server fails, for example because there is no server or no connection, the exception propagates out of withContext to whatever coroutine launched it. That caller probably has no handler, so a missing server turns into a crash. The inserter already treats any answer other than "success" as "don't store the token", so a thrown failure should end up in the same state: nothing stored, retry on the next start.

I'll wrap the insert call in a try/catch on Exception and do nothing in the handler. I'll also extend the KDoc to explain that a failure leaves the token uninserted. Catching inside this function keeps every caller simple, which is better than adding a handler at each launch site. One concern is that catching Exception also swallows CancellationException. That probably doesn't matter here, but it is worth a look. A test should have the repository throw and check that insertFcmToken returns normally and that the DAO holds no token.